The task-alarm helper class is hard to maintain because many names say something other than what the code does. Un-completing a task from the list goes through a method called "remove task", which suggests deletion. An interval counted in minutes is named as seconds. A snooze count is called "interval". The yes/no status labels are called "reminder". There are also leftover constructs that do nothing, such as identical ternary branches and needless wrappers. I want these cleaned up so the code reads truthfully, with no change in behaviour, and the list's un-complete action should keep working exactly as it does now.

This is a clarity pass over the task-alarm helpers, and behaviour must not change. The most misleading name is removeTask(Context, int). It loads the task with getTask and hands it to cancelTaskAlarm. Its caller in TaskViewHolder runs it on the un-complete branch and then shows the R.string.task_undone toast. So the method exists to reopen a completed task, not to delete it or only cancel an alarm. I am renaming the public entry point to markTaskUndone and the private helper to reopenTask, to match that use and to pair it with the existing markTaskDone. I still need to check reopenTask's body, and any other callers, to make sure "reopen" fits everything it does. The caller in TaskViewHolder has to be updated at the same time.

Several parameters carry the wrong meaning. In nextIntervalTime, intervalSec is always passed to Calendar.add with Calendar.MINUTE. It is divided by pressCnt when pressCnt is above 1, and then added again in the catch-up loop. It is a minute count, so I am renaming it intervalMin. In markTaskDone, the parameter called interval is written into the _sn_tacked column, which is plainly the number of snoozes taken, so it becomes snoozesTaken. In formatAlarmText, the flag named disabled is passed straight through as the third argument to nextTimeMessage. I am renaming it html and will confirm against nextTimeMessage's own parameter that this is what the flag controls. The int arguments of getTask and refreshTaskAlarm, currently just v, become taskId.

In buildListSummary, the labels loaded from alert_yes and alert_no are stored in variables called reminder and noReminder. They are chosen by cursor column 2, which the comment identifies as _st, the status. They have nothing to do with reminders, so I am renaming them yesLabel and noLabel.

Some code does nothing. The weekday search in the day-rule branch returns i >= today ? weekdayAtTime(i, dateTime) : weekdayAtTime(i, dateTime) in both loops. Both branches are identical, so a plain call is equivalent. The query helper wraps the ContentResolver result in an AtomicReference and immediately calls get, which is a pointless allocation. Returning the cursor directly is the same, and the caller still owns closing it. showActionToast and buildListSummary each copy the Context into a second local. In buildListSummary that copy only exists so the anonymous QueryListener can capture it. Declaring the parameter itself final as cxt removes the alias without touching the body, which already uses cxt. With AtomicReference gone, its import goes too.

I am deliberately not restructuring any logic while doing this. For example, I am not reworking the pressCnt division or the loop bound in nextIntervalTime. Mixing semantic changes into a rename pass would make regressions hard to spot, and these methods drive real alarm times.

The tests should pin current behaviour. For nextIntervalTime, the documented example should still hold: start at 10:00, interval 20, pressCnt 1, duration 4, with "now" at 10:50, gives 11:00. It should also return start plus one interval whenever that is already in the future, or when pressCnt plus duration is 0. The weekday rule should still pick the next listed day after cDay, wrapping to the start of the week. markTaskDone should still write _st as 1 and the given count to _sn_tacked. Tapping a completed card should still reopen the task and show the undone toast.